When a map pin's associated image file cannot be decoded, the thumbnail should be skipped. The current guard only skips when the reported height is exactly zero, so a negative height would still go on to the scaling code. Any height that is not positive should be treated as undecodable.

The pin reads the image bounds with inJustDecodeBounds set and passes the local image path to BitmapFactory.decodeFile. It then checks opts.outHeight before computing a scaled thumbnail whose shorter side is 30dp. The check is outHeight != 0, so it only catches the zero case. I believe a failed decode can leave the field at a negative value instead of zero. If that happens, the scaling runs with a negative height and probably produces nonsense dimensions or an exception further along.

Changing the test to outHeight > 0 covers both zero and negative heights in one condition, and dividing by height stays guarded. I'm not adding a separate check of outWidth. Nothing else needs to change. A test should feed a file that cannot be decoded and confirm that no thumbnail is built. It should also check that a valid 300x200 image still scales to the sizes the comment describes.